Resolving colour resources still goes through the project's own compat.ColorUtils helper in the list adapters, the consent and identification screens, the address form and the badge drawables. The goal is to use the standard AndroidX way of resolving colours, so this in-house compatibility shim can eventually be dropped without changing any colours on screen.

In DocumentListAdapter, getView sets each row's background from ColorIds.rowEven or ColorIds.rowOdd, alternating on i % 2, and it resolves the colour with ColorUtils.getColor(getContext(), id). The same pattern appears in ReviewListAdapter, SelectableDocumentAdapter and SignerListAdapter. The fragments build ColorStateList tints through it, and the Kotlin badge drawables take badgeText from it. ContextCompat.getColor from androidx.core has the same (Context, int) signature and already handles the differences between API levels, so switching to it is a one-for-one replacement. That is simpler than keeping the helper alive alongside it.

Here I only swap the import and the two calls. The even/odd choice, the positions it applies to, and everything else in getView stay as they are. The other files change the same way. What remains is checking that androidx.core is a declared dependency and that no other callers still use ColorUtils before anyone deletes it. A test should check that rows at positions 0, 2 and 4 get the rowEven colour and rows 1 and 3 get rowOdd, with the resolved values unchanged.